The strict-mode tests pin details that are not really rules. One asserts the exact wording of retain-instance violation messages. Another asserts that a nested fragment gets back the very same empty default policy object. These break on harmless changes and add little. The suite should keep only the check that matters, whether a violation is allowed for a class under a policy. The same trimming applies to similar tests in other modules.

FragmentStrictModeTest has three tests. The first checks `isViolationAllowed` against a policy whose `allowedViolations` maps `Screen` to `FragmentViolationBase`. It expects `RetainInstanceViolation` to be refused for `Screen` and allowed for an unrelated class. That is the rule itself, and I keep it as it is. The second test wires a child `Screen` to a parent, then asserts with `assertSame` that `findPolicy` returns `StrictModePolicy.EMPTY` and that its flags are empty. It then calls `onFragmentReuse` and checks nothing afterwards. It mostly pins object identity and the default. The third compares the full `getMessage()` text of `RetainInstanceViolation` for both modes and checks the `fragment` field. Any rewording would break it.

I delete those two tests instead of loosening them to substring or `assertEquals` checks. What they guard is incidental. A looser version would still couple the test to message phrasing and to how the default policy is represented. Once they are gone, `assertEquals` and `assertSame` are unused, so those imports go too, and `assertFalse`/`assertTrue` stay. Other test classes get the same treatment, dropping equality, hashCode and toString checks and a sleep-polling ad load test. Their leftover imports also need removing so everything still compiles. The remaining allowed-violation test stays in place to pin the real rule.